The invoice download and invoice view actions in the order detail screen call ThemeHelper.showTSnackbar using a `snackbarType` named argument. The helper now names that parameter `type`, so the calls no longer compile. They need to match the helper so the invoice-unavailable snackbar still shows with style 9.

Both invoice paths in MyOrderDetailFragment end in an identical else branch. One enqueues a download through downloadManager and the other opens an ACTION_VIEW intent. When no invoice is available, each branch calls ThemeHelper.showTSnackbar with requireView(), the invoice_unavailable_message string, and `snackbarType = 9`. Kotlin binds named arguments by parameter name. The helper's parameter is now `type`, so `snackbarType` fails to compile. Nothing changes at runtime apart from getting the build to work again.

I could add an overload or a deprecated alias in ThemeHelper that accepts `snackbarType`. That would leave two names for the same thing, so I'd rather rename the argument at every call site. The wallet, UPI and wishlist screens need the same rename. I'll search the project for any remaining `snackbarType =` uses. A compiling build is the main check. Ideally a test would also confirm the unavailable-invoice branch still shows the snackbar with type 9.